The rental calendar's month list (case 1 of CoroutineCaseLambda) no longer matches the models and helpers it reads. It asks for the language, the start and end dates, and the current time under names that the app state, the calendar dialog arguments and the time utilities do not use. The month list has to resolve again and keep working as before: UTC-based month boundaries, partial months counted whole, and the no-end-date fallback that starts from today.

Case 1 takes the rider settings and reads the first app state emission. It builds a Locale from the language code. When the arguments carry an end date, it parses the start and end as LocalDateTime and reads both at UTC. It moves each to day 1 and counts months between them plus one. Otherwise it takes "today" from the server time at UTC and extends it by the rental calendar days. The logic is fine. The problem is that it reads languageCode, startDateTime, endDateTime and ServerTime.now, and these no longer match their sources. The app state exposes appLanguageCode, the dialog arguments use startDate and endDate, and the calibrated clock is LocationKeys.calibratedInstant, which probably takes the app state the same way ServerTime.now did.

I only rename the accesses and swap the import. The UTC offset, the day-1 normalisation and the +1 stay exactly as they are. I don't rework the month math, because that would risk shifting boundaries. The null check on endDate still decides the branch.

The code also reads viewModel.appStateRepository.observe(). So RentalCalendarViewModel needs that name, pointing at its preferences store. That store also needs observe(), which forwards to preferences(). BookingRequestSuspend probably relies on observe() as well. Tests should pin three things: a Jan 15 start and Mar 3 end give 3 months; an end-less range starting Jan 20 with 30 days gives 2 months starting in January; and the locale follows appLanguageCode.